In the playback code, the local variable that holds the current entry from `filenames` is named `fileInfo`. The value is a file path, so the name misleads anyone reading the framerate parsing and CSV loading. Rename it to say plainly what it holds, without changing behaviour.

When `playbackIterator` is within range, the method takes the string from `filenames`. It passes that string to `new File(...)` twice. The first time, it takes the name and parses a framerate from the text between the last space and the last dot, falling back to 25. The second time, it builds `csvFile`, which is then checked with `exists()` and read. Nothing treats the value as anything but a path, so calling it `fileInfo` suggests metadata that isn't there. I'll rename it `filePath`. That also separates it from the `filename` local, which holds only the base name.

This is a local rename with only two uses, both inside the same block, so nothing outside the method needs to change. I'll check that no other `filePath` exists in that scope, so there is no shadowing. Behaviour is unchanged. A sensible check is that a file named like "name 30.csv" still gives the same framerate and still loads as before.